The ECG screen's custom image view cannot be created with a real Context or inflated from a layout. Centring the same bitmap more than once also drifts it further down each time. The view should be constructible normally and always centre a bitmap at the same place.

Today the only constructor is a protected no-argument one that passes null to ImageView. So neither code holding a Context nor layout inflation, which needs the (Context, AttributeSet) form, can build the view. I plan to replace it with the two standard public constructors that forward to super. When centring, the code computes offset.y as viewHeight / 2 - bitmapHeight / 2 and then calls postTranslate on the matrix. The matrix is probably kept across calls, so each centring adds to the previous translation. Any scale or offset left by an earlier call, such as setBitmapLeft, also carries over.

Resetting the matrix first and then post-translating would also work. But setTranslate replaces the whole matrix in one step, and that is the intent here. The offset can still go negative for a bitmap taller than the view, and that stays as it is. A test should build the view with a Context and lay it out at 400 by 400. It should call setBitmapLeft once, then centre a 100 by 100 bitmap twice, and check that the Y scale is 1 and the Y translation is 150.